ImageSizeProcessor.process guards its data argument with h4_2.i, a helper from a Google measurement library's internal package. That ties a gallery class to an unrelated dependency's internals. Parameter null checks should use the standard Kotlin runtime check, consistently across the codebase.

Right now process(List data) starts by calling h4_2.i(data, "data") before it builds the processed and featured lists. The call works as a null-argument guard with the parameter name as the label. The trouble is where it lives: com.google.android.gms.internal.measurement is an internal package of an analytics library, and its name and presence are not ours to rely on. The same pattern appears in many classes, including CoroutineScopeHolder, BaseViewModel, the sticker and background UiEvents, Dependency, FilterBase and several view holders. So I am fixing all of them together rather than this file alone.

Kotlin's Intrinsics.checkNotNullParameter is the obvious replacement. It takes the same two arguments, and I am keeping "data" as the label. I am not writing a local helper, because that would only add another one-off. The rest of process stays as it is, including the iterator walk and null-path handling. A test should pin down that passing null still fails immediately, before any iteration.